Logging and the task-handle type are imported from several different packages across the codebase, such as core2 debug logging, util logging and core debug logging. HandlerScheduler should use the same consolidated logger and TaskHandle as the rest of the app, so there is one logging path and one cancellable-task type.

HandlerScheduler currently imports DebugLog from core2.logging.debug and TaskHandle from core2.task. It logs "Timer already cancelled. " when postDelayed throws, and "CANCELLED! :( " when the returned handle's cancel() removes the task from the handler. Other classes are being moved to com.rennonex.core.log.android.Logger and com.rennonex.core.callback.TaskHandle. CoinBarController and LobbyState are moving their TaskHandle to that callback package too, from util.task and core.tasks respectively. If the scheduler keeps returning the core2 TaskHandle, callers that expect the consolidated type will probably not compile or will need casts, so the return type has to move with them.

I am only swapping imports and replacing DebugLog.log with Logger.info. I am not adding a wrapper around the old logger, because a wrapper would keep the split alive. The behaviour stays the same: the message text, the catch around postDelayed, and the fact that removeCallbacks removes only this task. I still need to check that the new TaskHandle declares only cancel(). A test should check that cancel() stops a pending task from running and has no effect once the task has run.